SearchApi, along with several other API wrapper classes, declares its request objects with a type called `p` imported from `io.reactivex`. It is unclear what that name refers to. It probably does not match the RxJava type that the service interfaces return, so these classes may fail to build. Even if they build, nobody reading them can tell what kind of stream they hold. The hot-search, hot-search-speed and search-banner calls should declare their requests with the standard reactive stream type. The code should then compile and read plainly. Every request and callback should behave as it does today.

SearchApi has three static methods, getHotSearch, getHotSearchSpeed and getSearchBanners. Each builds TalkApiService through ApiClientFactory.createService, against Domain.APP or Domain.PROMOTION_APP. Each stores the call in a local variable typed `p<DataWrapper<...>>` and hands it to DataViewModel.build(...).loadAutoSwitchThread along with a DataCallback. The only thing wrong is the type name. `io.reactivex.p` is an unclear identifier. TalkApiService.getHotSearch and getSearchBanners, and loadAutoSwitchThread's parameter, are probably declared in terms of `io.reactivex.Observable`. If so, the import probably does not resolve, or at best it hides what the variable is.

The fix I want is the narrowest one: import `io.reactivex.Observable` and use it as the declared type of the three locals. I could drop the locals and pass the service call straight into loadAutoSwitchThread. That would avoid naming the type at all, but it reshapes every method and makes the long lines worse. A fully qualified name at each use site would also work, but it is noisier than a single import. Local type inference depends on the Java level the module targets, and I won't rely on that. Keeping the local and changing only its declared type leaves everything else alone. The category argument, the literal "10", the domains, the common map from ModuleProtocolUtils.getCommenMap and the callback bodies all stay exactly as they are.

Before I touch anything, I need to check that TalkApiService really returns `Observable<DataWrapper<SearchHotModel>>` and `Observable<DataWrapper<SearchBannerModel>>`. I also need to confirm that loadAutoSwitchThread accepts an Observable. Otherwise the rename just moves the compile error somewhere else. The generic arguments have to stay identical so the DataCallback type parameters still line up.

The same `io.reactivex.p` pattern appears in TalkApi, MsgApi and PayApi, and those need the same swap. I will search the project for any other import of `io.reactivex.p` so none are left behind. For tests, the main guard is a clean compile. Beyond that, I want a check that getHotSearch still targets Domain.APP and getHotSearchSpeed targets Domain.PROMOTION_APP, both with "10". It should also confirm that getSearchBanners still reaches the listener through the same callback paths.